After switching to another patient on the real-time tab, the Wi-Fi configuration entry still passes the account's last serial instead of the selected patient's device serial. Each switch also leaves an extra real-time poller running. The entry should configure the selected patient's device, and switching should not accumulate pollers.

The tv_wificonfig click puts deviceModel.getAccount().getLastSn() into the reused mBundle as "sn". That value predates a patient switch, so after switching, the Wi-Fi screen receives the wrong device. The patient the user picked is stored through SharedPreferencesUtils.getPatientId, so I can walk deviceModel.getData() and take the sn of the entry whose patientId matches. I keep getLastSn() as the fallback for when no entry matches. A test should switch patients, tap the entry and check that the started activity's "sn" extra is the second patient's serial.

The polling loop sleeps 4000 ms inside a catch-all for Exception. An interrupt thrown during Thread.sleep is caught there and printed, the interrupted flag is cleared, and the loop keeps running. So a poller that is probably interrupted when it is replaced never stops. I add a dedicated InterruptedException catch that breaks out of the loop. The test should also check that the number of live RealTimeDataThread instances returns to its count from before the switches.